On the recommendation's picture poster share screen, the existing test only proves that the QR code is drawn. It says nothing about the row of share ways underneath. That row has to be laid out whole: the sixth entry, Weibo, should not be clipped off-screen. Tapping 保存图片 should save the captured poster into the device album, and tapping Weibo should hand the captured poster image to the share target. Users rely on both actions. A regression in layout or in poster capture would currently go unnoticed.

Today the test builds an Activity, opens the share panel for a recommendation, and reaches the poster screen (an XXPosterShareActivity). It then checks that the bitmap in the poster contains a dark QR pixel. It runs under Robolectric's default graphics mode, and in that mode the layout sizes and visible rectangles that I want to check are probably not realistic. I'll annotate this test with GraphicsMode NATIVE, so the view measurements and the captured poster bitmap come from real drawing.

The poster screen captures its image asynchronously, so I first advance the main looper by 600 ms. Then I wait, using StandIn.await, until the file path stored under "xx_image" in the activity's getMap() exists with non-zero length. If I skip that wait, the save and share actions could fire before the image is there. Next I find share_way_layout and take child 5 as the Weibo entry. Its getGlobalVisibleRect must be true, and the visible width must equal the view's full width; that pins "the row stands whole" rather than merely "partly on screen".

For the actions, I click child 0 (保存图片) and expect exactly one insert statement on the shadow content resolver, meaning one album entry and no duplicates. I then click Weibo and read the next started activity's "weibo_share_image_url" extra, which must point to a non-empty file. That proves the shared image is a non-empty file, though it is not compared against the captured poster. The child indices assume the current order of the share row, so if the order changes, this test needs updating. It still needs checking whether anything else must change for these assertions to pass under native graphics.